The theme-reapplying helper in PolishView takes two parameters named `up` and `h`. Those names say nothing about what they hold, so anyone reading or changing the theme code has to look at the types to follow it. I want the parameters renamed to say what they are: the layout binding and the PolishView itself. The function's behavior should stay exactly the same. This is only about readability.

Right now `applyTheme` takes a `LayoutPolishViewBinding` called `up` and a `PolishView` called `h`. It sets the root background to black_a30, the title text color, and the close icon. It also sets the content layout and content background colors. It then picks the tvContent color based on whether `tvPolish1` is visible: color_09090B when it is, color_0AC275 when it isn't. Finally it calls `adapter?.submitStyles(styles)` so the rows redraw. Nothing here is broken. The names are just opaque, and the doc comment above doesn't name the binding or view either. I'm renaming them to `binding` and `view` because those match the types and what people usually call them.

I'm doing a straight rename and leaving the structure alone. I could turn it into an extension on the binding or pull `view.context` into a local, but that goes beyond a rename. It's easier to review if every expression stays identical apart from the identifier. The parameters are positional, so callers that pass arguments in order are unaffected. I should still grep for any call that uses named arguments `up =` or `h =`, because those would break. Nothing else should need to change. No new test is really called for. An existing UI check that the tvContent color still follows `tvPolish1` visibility, and that the adapter gets resubmitted, would confirm nothing shifted.